Lists that show pictures break on incomplete data or a missing SD card. If an order, product, video or banner comes back from the server without a picture address, or external storage is not mounted, the adapters that build those rows can throw instead of drawing. My orders, the shop and the browse grids should still show every row, with text intact and simply no thumbnail where none can be found. One bad entry or an unmounted card should not take a whole screen down.

The adapters look up a cached thumbnail under the app's img folder on external storage, derived from each entry's picture address. In GridAdapter, getLocalImage cuts the name with path.substring(path.lastIndexOf("/")). For an address with no slash, including an empty string from optString on a missing key, lastIndexOf gives -1, so the cut starts at -1 and throws. Also, when storage is not mounted the drawable list stays empty, yet getCount still reports array.length(), and getView calls listDrawable.get(position) unguarded. OrderAdapter reads "imagurl" and probably builds its path the same way, but that needs a look.

For GridAdapter I take the name after the last slash plus one, which yields the whole string when there is no slash, and I put the separating slash into the path myself. getView then shows no drawable when the position is past the list. I prefer that bounds check to padding the list with nulls, because getCount is left alone. An empty name now points at the img directory itself, so I check file.isFile() instead of exists(); otherwise a directory could be handed to compressBitmap. The other adapters named in the tests (BuyAdapter, OrderAdapter, LevelAdapter, ClassifyAdapter, FreeAdapter, AdvertAdapter) probably need the same treatment.

In the order test I want two things pinned down. First, an OrderAdapter built over the server's orders, with "imagurl" removed from the first entry, still draws row 0 with the correct "订单编号:" text. Second, confirming a cancel with storage set to unmounted still deletes the order on the server and from the list, so the rebuild after deletion survives a missing card.